The agenda card's Compose body does not type-check against the Compose libraries it builds on. Several locals are declared with type names that do not match what their fields hold: the node factory and the updater keys from ComposeUiNode.Companion, the font weights, the composer's empty slot marker, and the wrapper for an event's bar color. Sibling files such as the onboarding page and the selection components have the same problem. The card should build cleanly against the real Compose types, and the header, the calendar prompt and the event rows should render exactly as they do now.

The agenda card emits its header column and each event row by hand. For each node it pulls the factory and the setMeasurePolicy, setLocalMap, setKeyHash and setModifier keys from ComposeUiNode.Companion, feeds the factory to createNode and setKeyHash to applyKeyHash, and feeds the other keys to Updater.set. The key hash is reapplied only when composer.inserting is true or the remembered value differs. The locals holding these are typed ComposeNode2Factory and LayoutKey, and those names do not describe what the Companion members actually are. The text calls pass FontWeights.label and FontWeights.emphasis, the empty-slot comparison uses an EmptyMarker local, and the event bar color is boxed with new ColorUtils(argb). None of these names line up with the Compose types, so the file fails to compile even though the logic itself looks right.

The cause is the declarations, not the behaviour. My fix is to retype the declarations and leave the logic alone. The weekday formatting with "EEEE" and Locale.ROOT upper-casing stays. The sizes, colour tokens and bit masks passed to ComposeUtils2.text stay. So do the order of startReusableNode, createNode or useNode and the closing end(true), and the null fallback for a missing event colour.

For the factory and updater keys I'll use var rather than trying to name their exact types. These members have function-ish types whose spelling in Java is awkward and which differ from file to file, as the sibling files show. Letting the compiler infer the type from the Companion field removes a whole class of mismatch. Spelling out something like a Function2 signature would only restate the field's type and could drift again. I'll name concrete types where a concrete one exists and reads well. Font weights become FontWeight from androidx.compose.ui.text.font. The empty marker becomes EmptySlot from androidx.compose.runtime. The event colour becomes Color. I'll add the FontWeight and EmptySlot imports. Color probably resolves through an existing import, but that still needs a check.

Some edge cases need a look. FontWeight.label and FontWeight.emphasis are referenced as static members, and I need to confirm they exist on the type being imported and are not only on a project helper. The same goes for constructing Color from a long argb value in Java and assigning it to eventColor, which is later null-checked for the theme fallback. Its declared type has to accept both the new value and null. Using var needs a language level of at least Java 10, which I should confirm for this module. The EmptySlot local is compared against remembered values in the calendar-prompt branch, so its type must still match what ComposerKt.Empty returns, or the identity check would be wrong.

Other files move together with this one. The onboarding page, the selection components and the widget composables declare the same kinds of locals with names that don't match either. LocalMap, NodeFactory, BiLambda, EmptyMarker, VerticalAlignment and FontWeights all get the same treatment there: CompositionLocalMap, var, EmptySlot, Alignment.Vertical and FontWeight. Fixing only the agenda card would leave the build broken, so I'll sweep those at the same time and keep the imports consistent.

A test mainly needs to pin down that nothing observable shifts. The module has to compile. A rendering test of the card should show the upper-cased weekday and the day number in the header. With calendar access denied it should show only the prompt. With events present it should show at most two rows, each with a coloured bar that falls back to the theme primary when the event colour is null. Titles should be capped at two lines. A recomposition test where the header is unchanged should confirm the node is reused without reapplying the key hash.